The hot deals activity hides the keyboard on outside touches by calling a helper from an unrelated third-party analytics class. The side menu's close callback is typed as a video conversion progress listener. Both tie the screen to code that has nothing to do with it. Outside touches should still hide the keyboard and clear field focus through the app's own code, and closing the side menu should close the page through a callback meant for menus.

Right now `dispatchTouchEvent` calls `Operator.checkKeyboardAndFocus(this, ev, null)` from `com.facebook.appevents.ml`. That couples the screen to an internal class of the Facebook SDK, which can change or vanish with any SDK update. I'll add an `Activity.checkKeyboardAndFocus(event, keepView)` extension next to `ActivityUtils`. On `ACTION_DOWN` only, it checks whether the current focus is an `EditText`. If the touch falls outside that field's global visible rect, and outside `keepView` when one is given, it clears focus and hides the soft input. Another screen imports the same extension, so it should be a shared top-level function and not a private copy in this activity.

The side menu fragment's `closer` is a `ConversionProgressListener` from the video package. Here it is set to a lambda that calls `dismiss()`. I'll retype `closer` in `HotDealsSideMenuFragment` as a `MenuCloser`, probably a fun interface since I build it with a SAM lambda, and have it call the activity's `closePage()`. The fragment's imports need the same swap.

Tests should cover these cases: a down-touch outside the focused field clears focus and hides the keyboard. A touch inside the field, or inside `keepView`, does nothing. Non-down events and non-EditText focus are ignored. Invoking the menu's closer reaches `closePage()`.